The Gingerbread action bar controller no longer builds. The source types and panel-state accessors it uses have been renamed elsewhere in the project, and the rest of the UI has already moved to the new names. The controller still refers to the old ones.

It should build against the current types and accessors while keeping the same behaviour. Each kind of source should still get the same menu state. Paste and new should show or hide under the same conditions. The preferences screen should still fade in only when the setting for that is on.

The controller reads the current file manager from the panel state through getCurrentFileManager. It uses isReadOnly to decide whether menu_new is shown, and shows menu_paste only when getClipboard is non-null. When it picks a menu state, it first handles HomeSource on its own. It then walks an instanceof chain: RefreshSource gets refreshMenuState, FolderActions gets setClipboardMenuState, NoneSource gets setNoneMenuState, HomeLocation gets setDefaultMenuState, and NewOnlySource gets setNewOnlyMenuState. When it opens AXTabletPreferencesActivity, it applies the fade transition only if the provider's useFadeTransitions returns true.

Those names have been renamed across the project. The base ActionBarController now imports RecycleLocation, SearchItem and NetworkLocation from fileops. The network edit fragment checks for a NetworkLocation where it used to check for a ServerListManager. So this file simply no longer matches. The renames map one to one, as far as I can tell:
- RefreshSource becomes RecycleLocation.
- NoneSource becomes SearchItem.
- NewOnlySource becomes NetworkLocation.
- getCurrentFileManager becomes getFileManager.
- getClipboard becomes getCurrentEntry, which is probably the same clipboard holder under its new name.
- useFadeTransitions becomes isAnimationEnabled.

I'm following the renames in place rather than adding compatibility aliases or old-named wrapper types. Aliases would leave two names for one concept, and the other callers have already switched.

Order matters in the instanceof chain, so I keep each branch in its current position and change only the type it tests. HomeSource, FolderActions and HomeLocation keep their names. The separate HomeSource check stays ahead of the chain, so a source that is both a HomeSource and a later type still gets the later state applied last. The src null check before isReadOnly stays as it is.

A test should build a panel state holding each kind of source. It should check that each one gets the matching menu state: refresh for RecycleLocation, none for SearchItem, new-only for NetworkLocation, default for HomeLocation and clipboard for FolderActions. It should also check that paste is hidden when getCurrentEntry is null and shown otherwise, and that the fade transition follows isAnimationEnabled. I still need to check that nothing else in this controller calls the old names.